The screen that shows the "报名名单" sign-up list keeps the id it receives under the misleading name `teamId`. That id is really an activity id, and it fills `GET_ACTIVITY_NAME_LIST`. The name should say what the value is, so readers stop mistaking the request for a team-based lookup. Behaviour should not change.

In ApplyNameListActivity, initValue reads the "intent_key" extra into a field called teamId. The field's only use is formatting HttpConstant.GET_ACTIVITY_NAME_LIST for the httpGet call that loads ApplyNameListDao entries. The endpoint and the title both point to an activity's registration list, so the value is almost certainly an activity id. The name probably comes from a copy of a team-oriented screen. It invites a future caller to pass a team id, or to think the list is scoped by team.

I am renaming the field to activityId. I am not changing the intent key, because callers put their value under "intent_key" and would need edits elsewhere. The extra's contents and the URL formatting stay the same, so no other file has to change. There is no behaviour to test beyond checking that the list still loads for a given activity. Whether every caller really passes an activity id still needs a look.